In the toolbar menu's color refresh, the desktop mode label is always drawn in the normal text color, even when desktop mode is unavailable and should look disabled. The share grid is also always put into night mode, whatever the current theme. Both should follow the actual state.

The block that re-applies text colors sets every label, including desktopModeText, to textColor. It then calls shareGrid.applyNightMode(true) unconditionally. So after a theme refresh, a desktop mode entry that isn't available looks enabled. The share grid is also forced into the night look even in day mode. The surrounding code already carries the state needed: desktopModeAvailable, where 0 probably means unavailable, plus disabledColor and nightMode. Those values are what I should use, rather than adding new state.

I'll pick the desktop mode color with a check on desktopModeAvailable != 0, choosing textColor or disabledColor. I'll pass nightMode to applyNightMode instead of the literal true. The other labels keep textColor. I still need to check that desktopModeAvailable and disabledColor are up to date whenever this refresh runs, and that other paths which set the desktop mode color agree with this one. A test should toggle day and night with desktop mode available and unavailable, and check the label color and the share grid's mode each time.